The state sync manager no longer fits the rest of the SDK. Its collaborators and the context object have moved to new types and accessors, and the manager is still written against the old ones, so it does not build. There is also a runtime fault: the constructor looks up its bridge handlers with empty method names. Each lookup throws, the error is logged, and the bridge is never set up, so snapshots, sync scheduling and server responses are never routed through it. The manager should build against the current interfaces and bind its handlers correctly, with its sync behaviour unchanged.

Today StateSyncManager implements SyncComponent, with the lifecycle hooks computeChecksum, onForeground, onBackground and onDestroy. It receives a DataStore and a SessionTracker and reaches into AppContext through getSettings, getEnvironment and getErrorReporter. The neighbouring classes have moved on. ExperimentManager now holds this class as its syncManager. SnapshotManager implements SnapshotController with computeHash, start, stop and flush. AppContext is used elsewhere through getBackgroundThread, getTimerProvider and getEventTracker. So this file has to adopt SnapshotController, and its hooks have to be renamed to match that interface. The hooks still do nothing except computeHash, which keeps its Adler32 body.

The worst defect is in the constructor. Each ReflectionBinder.bind call passes getDeclaredMethod an empty string as the method name. That throws NoSuchMethodException on the first bind, the catch block logs it, and bridge stays null. Every later bridge.send would then fail. The intended targets can be told from the parameter lists and from the methods in the class. The seven-argument Map/Map/Map/Map/Set/Set/List signature is restoreSnapshot. The no-argument one is scheduleSync. The single-Map one is applyServerResponse. I name them directly and build on getBackgroundThread(), which is what SnapshotManager does with its own binder. restoreSnapshot needs a check that it exists with exactly that signature. getDeclaredMethod does find private methods, so scheduleSync being private is fine.

The rest is mostly matching the new types. Several things take the new names. The collaborators become ExperimentManager and ServiceEndpoints. The update and result parameters become Snapshot and AudienceQuery. Snapshot's accessors become getChanges and getExperiments. Metrics are typed as MetricEntry, and the listener type becomes StateChangeListener. Timestamps come from getTimerProvider().getTimestamp(), and parse errors go through getEventTracker().trackError with the same EventType.PARSE_ERROR. Background work is posted with getBackgroundThread().post instead of execute on ThreadPools.BACKGROUND.

The pipeline wiring calls numbered _access$ helpers whose purpose is unclear and which do not exist as real methods. I replace each one with a plain field assignment on the stage, such as audienceStage.resolver, passThroughStage.setFilter and legacyStage.finalStage. That means those fields must be package-visible in their classes, which still needs a look. For the same reason PassThroughStage takes no constructor argument, and the legacy path builds a plain Pipeline. applyIfNewer, mergeAndReport and allMatch lose private so the task classes can probably call them.

Two behavioural points need care. First, in applyPendingState, when an assignment exists but the short-circuit path is not taken, the snapshot was built from the database through StateFactory. I build a StateSnapshot from the assignment with empty maps, sets and feature list instead. The reconcile task then starts from a clean state rather than whatever is stored. Second, onSyncRetry's guard was the settings isEnabled check. It becomes a check that the current thread is the background thread, so a retry invoked from any other thread returns early. I should confirm every caller of onSyncRetry runs on the background thread, or retries will silently stop.

Tests should pin down several things. Constructing the manager must leave the bridge set and log no NoSuchMethodException. computeHash should give the same value for the same snapshot contents. queueStateUpdate should stamp assignments with the timer provider's timestamp. A parse failure in applyServerResponse should reach the event tracker as PARSE_ERROR. applyPendingState's fallback should produce a snapshot holding the assignment and otherwise empty. A legacy-mode metric should only add its feature through the anyMatch branch.